The FavoritesDbHelper instance is stored under a different misleading field name in each screen: resultsAdapter in Sarche, adapter in Filtering_data, jobLoader in Job_list, jobsAdapter in CompanyProfileFragment. These names suggest adapters or loaders, not the favourites database helper. One consistent, accurate name is wanted so readers are not misled.

Sarche keeps its FavoritesDbHelper in a public field called resultsAdapter and creates it in onCreate. That field is read from outside the class: SaveJobClickListener calls insertFavorite and deleteFavorite on it, and JobsAdapter calls isFavorite on it. The name suggests a RecyclerView adapter, and JobsAdapter is itself the RecyclerView adapter, so call sites like sarche.resultsAdapter.isFavorite are confusing. Filtering_data, Job_list and CompanyProfileFragment have the same problem under their own names. I am renaming the field to favoritesDbHelper in all four classes so the same concept has one name everywhere.

This is a pure rename with no behaviour change. Since the fields are public and used across classes, every external reference has to follow, or the build fails. That covers the SaveJobClickListener and JobsAdapter call sites, and probably the listener classes in the other changed files too. I will grep for remaining uses of the old names, and confirm the build compiles. There is no logic to test beyond that.